In LoginWidget, the parameters of setOauthListener and setGoAccountListener use the "m" prefix, which the code reserves for member fields. That makes the parameters read like fields. Rename them to plain parameter names so the public setters read clearly. Behavior must stay the same.

Right now setOauthListener takes a PassportOauthOnClickListener named mOauthListener, and setGoAccountListener takes an OnClickListener named mGoAccountListener. Each forwards its listener to the adapter only when adapter is non-null. The doc comment on setOauthListener says a call made before setLoginGroups is dropped. The "m" prefix is the member-field convention, so a reader could think these setters assign or shadow fields, when they only forward to the adapter. I'll rename the parameters to oauthListener and goAccountListener and update the two forwarding calls, setOauthListener and setAccountListener on the adapter.

This is purely a local rename. The method names, parameter types and null check stay the same, and so does the drop-before-setLoginGroups behavior. Java callers pass arguments by position, so no call sites need to change. I'm not changing how listeners are kept when no adapter exists yet; that would be a behavior change, not a cleanup. Existing tests need nothing new, though a quick compile check would confirm both forwarding calls use the new names.